In the SKU picker dialog, items with only one option dimension show the item-wide stock on every option button instead of that option's own stock. Separately, for two-dimension items, the size filtering and the submit-button/size-row checks can behave as if the item had no sizes whenever the current filtered set of sizes happens to be empty. Single-dimension buttons should show their own stock, and size-aware logic should follow whether the item has sizes at all.

Today `buildSkuLists` builds one mode entry per value, seeded with the main image and the item-wide stock. It then copies only `outItemId` and `skuSmallImg` from the last parsed SKU whose mode matches. When `itemAttr.getSku()` has a single group, each mode value maps straight to one SKU, so its stock is known and should override the item-wide figure. With two groups, a mode's stock depends on the chosen size, so I keep the item-wide stock there and guard the copy on `itemAttr.getSku().size() == 1`. As with the other fields, the last matching SKU wins, and I update the doc comment to say so.

The second issue is that the submit-state check and the mode click handler decide "does this item have sizes" from `filteredSizeList`. That list reflects the sizes left after filtering by mode. It can be empty for a two-dimension item, probably before any filtering or after a mode that matches no sizes. Then the click handler skips `filterSizesByMode` entirely. Since that method probably refills `filteredSizeList`, the empty state likely sticks. Meanwhile the submit logic falls into the mode-only branch and sets the size row's visibility wrongly. Switching both checks to `sizeList`, which holds every size option, ties the decision to the item's structure rather than to transient filter output. I should still look at how the size-branch behaves with an empty filtered list, since the submit comparison uses `size`.

Tests should cover three cases. First, a single-group item whose SKUs have different stock counts shows per-button stock. Second, a two-group item keeps the item-wide stock. Third, selecting a mode with no matching sizes and then another mode still filters sizes and keeps the size row and submit state consistent.